When a user joins a room, lucky bags that are already pending there do not appear. Only bags announced after joining show up. Pending bags should load once on entry. A bag that is already due should show at once. A bag that opens later should show with its badge counting down.

The component already keeps a queue through enqueue, per-type badge timers through startBadgeTimer, and updateBadge. Today these are only reached from the live event path, so anything created before the user entered is never shown. The view model is gaining getRoomLuckyBags, which hands the room's pending ValnoToEvent list to a callback on success. The component needs entry points for those events. One is openNow, which enqueues a bag that is already due so it shows immediately. The other is schedule, which enqueues the bag, starts the badge timer from event.openIn, and refreshes the badge. I am adding these small wrappers rather than having callers reach into enqueue and the timer directly, because the two cases differ only in whether a countdown starts and the badge is refreshed.

To keep a rejoin or a recreated view from loading the list twice, I am adding an effectShown flag that the caller sets after the first load. The caller still needs a look to decide which bag counts as due, probably openIn at or below zero. Tests should pin three things. A due bag is queued with no timer. A later bag starts the timer with its openIn and updates the badge. A second join does not load the bags again.